The view binding classes for the popups screen and several other screens look up their child views through R.ViewIds, so they do not build against the project's resource class, where view IDs probably live under R.id. The popups binding, the slider configuration, product category, web post category and template adapter bindings, and the SEO screen's data binding all need to resolve their views through the standard ID references. Binding should behave exactly as before: every child is found by its existing resource name, and a missing view still fails the whole bind.

In the popups binding, the bind method walks a fixed sequence of child lookups inside the labelled block missingId. For each child it first sets the local id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type: SwitchCompat for active and show_button, CardView for button_card_view, EditText, TextView, ImageView, NestedScrollView, and Button for submit_button. On the first null it breaks out of the block, and id is left holding the ID of the view that was missing. Every one of those id assignments goes through R.ViewIds. That is the fault.

I expect the cause is one wrong qualifier repeated everywhere. Android places view IDs in the nested class R.id, and I need to confirm that the resource class in this project has no ViewIds member. The other binding classes show the same pattern: the slider configuration, product category, add web post category and template adapter bindings, plus the sViewsWithIds table in FragmentSeoScreenBindingImpl. So this is not local to the popups screen. Every reference of the form R.ViewIds.name becomes R.id.name, with the name left as it is.

I could add a ViewIds alias or reshape the lookups, but that only puts indirection on top of the standard naming convention and changes nothing about behaviour. The narrowest correct edit is to swap the qualifier. The following stay exactly as they are: the lookup order, the local variable names, the declared view types, the null checks and the labelled block. The error path after the block keeps its meaning, because id still holds the failing view's ID when the break happens.

One edge case is the casing of the field names. Most names are snake case, but scrollView is camel case, and the comment there warns that renaming it in the layout breaks the lookup. The field must be R.id.scrollView, keeping its case exactly. Converting it to scroll_view would point at a different resource, or at none. The same applies to mixed-case names elsewhere, such as seoFrameLayout, saveBtn, adView, postImageView, activeLayout, colorCustomizeTxt and templateImage. More binding classes probably carry the same qualifier, so I need to search the whole project for R.ViewIds and keep going until nothing remains. Only then will the build compile cleanly. The SparseIntArray slots in the SEO binding keep their numbers from 1 to 4.

A test should inflate the popups layout and bind it, then check that every field is non-null and has the expected type. This confirms each R.id reference resolves to the view the layout declares. A second test should bind a layout with one child removed. It should check that binding throws rather than returning a partial object, and that the failure names the missing resource. Running the same pair against the slider configuration and template adapter layouts would confirm the other classes too, and the scrollView case is worth checking explicitly.